The price-optimized charging mapper no longer fits the domain model. PriceOptimizedChargingConfigWithState now calls its state field `configState`. The state parsing also relies on the deprecated Kotlin `toUpperCase()`. The mapper has to compile against the updated model without deprecation warnings, and state strings must be parsed the same way as before.

Right now `toPriceOptimizedConfigAndState` builds PriceOptimizedChargingConfigWithState with a named argument `state = state.toConfigState()`. The model's property is now `configState`, so that named argument no longer resolves. I'll switch it to `configState =` and keep `state` on the DTO side as it is. Other call sites that read `.state` on the domain object probably need the same rename, and I still need to check them. The configuration mapping through `toPriceOptimizedConfig` stays unchanged.

In `String.toConfigState`, `toUpperCase()` is deprecated. `uppercase()` is its locale-invariant replacement, which is what a case-insensitive enum match needs. That also removes any dependence on the default locale. "ON", "OFF" and "NOT_AVAILABLE" keep their current mapping, and per the doc comment unknown strings still fall back to NOT_CONFIGURED. A test should check that mixed-case input such as "on" maps to ON, that an unknown string gives NOT_CONFIGURED, and that `configState` is populated when the DTO's configuration is null.